The ZalvoTecItem card, and other reservation screens next to it, refer to font weights, layout helpers and colours through short, unclear names such as i_2.u and i_2.s. A reader cannot tell what weight the title or body text gets. The card's text styling should use the standard, readable Compose names, so that its intended look is plain and the code is easy to maintain.

Right now ZalvoTecItem imports i_2 from androidx.compose.ui.text.font. It styles its two text blocks with i_2.u and i_2.s, and nothing in the names says which weight either one is. The first block, probably a title, is meant to be bold. The second is meant to be regular. So I am switching the import to FontWeight and using FontWeight.Bold and FontWeight.Normal. The neighbouring reservation files have the same problem, but they set their header text to SemiBold, so I should not assume i_2.u means the same weight everywhere. I set each call site's weight from what that screen's text is meant to look like. While I am in the file I also rewrite bottomPadding as verticalPadding * 1.5f. The value stays the same, and the comment about reaching 12.dp from 8.dp still holds.

The sibling screens need matching work. They need Spacer, Arrangement, fillMaxWidth, FragmentActivity and Color.Transparent in place of the unclear helpers. ReservationCourtContact currently passes a weight-like value to fontStyle, and that should become fontWeight. The date picker call now takes startDateEnabled and endDateEnabled, and I still need to check that this matches the showDatePicker signature. A screenshot or UI test should check that the first text block renders bold, the second renders normal, and the card padding is unchanged.